The Robolectric tests in this suite open their comments with codes such as "P1:", "P2 for ...", "P3:", "C7:", "Ha6" or "C5, C4, C6 and C10 from the start". These codes point at a numbering that nobody reading the tests can look up, so they add noise and no meaning. The comments should describe the behaviour in plain words only, without the codes. The tests themselves should stay exactly as they are.

In HomeProgressTest, four test comments start with a requirement tag. "P1:" sits above tickingTheCardMarksTheHabitDoneAndUntickingUndoesIt. "P3:" sits above removingTheDaysProgressReturnsTheCardToNotStarted. "P2:" is used for the numeric-goal dialog test, and "P2 for a duration goal" for aDurationGoalIsSteppedThroughTheProgressDialog. The same habit appears in ChallengeCheckInStartTest, HabitStatsTest, HabitVersionTest, ChallengeEditTest and probably other test files. The prose after each tag already says what the test checks, so the tag only refers to a list that is not kept with the code.

The plan is to delete the tag and keep the sentence. Where the tag was the sentence's subject, I rephrase just enough that it still reads well. "P2 for a duration goal (...)" becomes "For a duration goal (...)". In HabitVersionTest, "Ha7 on a stored habit" becomes "On a stored habit". A class comment like "P4 and Ha10 from the start" becomes "From the start". "C7's way in from the start" becomes "The challenge check-in from the start". Leading words after a removed tag get capitalised. Everything else in the wording stays as it is, including details such as "at least 3 km a day" and "100% COMPLETED".

I considered a different fix: keep the codes and add a legend that explains them. I decided against it, because the legend would be one more thing to keep in sync, while the descriptions already carry the meaning. Only comments change, so the test methods, their names and their assertions are untouched and should pass the same as before. The one thing to check is that no test name or string literal depends on these codes. I also need a search across the test sources to catch any tags left in files I haven't edited yet.